On the schedule screen, the pull-to-refresh spinner and the day's empty-state message are wired to the wrong signals. The message appears while data is still loading, and the spinner follows the empty-day condition instead of actual loading. The spinner should reflect loading, and the message should appear only for a day with nothing scheduled.

In the binding's executeBindings logic, the block guarded by dirty mask 0xc0200L feeds `refreshing` from `viewModel.getLiveLoadingFlag()` under registration slot 9. The block under 0xc1000L derives `txtMessageVisibility` from `viewModel.getLoading()` under slot 12. So the two sources are crossed. The view model's `loading` LiveData drives the empty-state text. The live loading flag, which an empty day leaves set, drives the refresh indicator. That is why the message flashes during every load and the spinner lingers on empty days.

I fix this by swapping the two getters. Each block keeps its own registration slot, dirty mask and visibility logic, so only the source each one observes changes. A null value still hides the message through safeUnbox. I also reword the comment so it names txtMessage as the day's empty state. The binding probably mirrors expressions in the layout XML, so I still need to check that the layout's `refreshing` and message-visibility expressions are swapped to match, or the next generation will undo this.

A test should cover two cases. While loading is true and the flag is false, the spinner shows and the message is gone. For an empty day, where the flag stays set and loading is false, the message is visible and the spinner is off.